When the plugin downloads its newest jar, an exception during the transfer leaves the network stream and the output file open. That leaks handles and can leave a partially written jar locked. Both streams should always be closed, whether the download succeeds or fails.

The update method opens a BufferedInputStream over url.openStream(). It opens a FileOutputStream on the target path, copies in 1024-byte chunks until read returns -1, and then closes fis and bis by hand. Those close calls run only on the normal path. If read or write throws, or if the FileOutputStream constructor fails after the input stream is open, execution skips them. The resources stay open until garbage collection, and on some platforms the half-written FrostTickets.jar stays locked.

I'll put both streams in a single try-with-resources block. They close in reverse order even when an exception escapes, and a failure while opening the second stream still closes the first. A try/finally with null checks would work too, but it is noisier and easier to get wrong. The exception still propagates as it does today. The success message and the shutdown still run only after a clean copy. A test should force a read failure and check that both streams get closed and that shutdown is not reached.